In the vehicle select dialog, tapping the confirm button before any vehicle is chosen crashes the app with a null pointer. Also, after list rows are recycled, a regular vehicle row can keep its car-system badge hidden. The confirm tap should do nothing until a vehicle is chosen, and regular vehicles should always show their badge.

The confirm button's onClick reads selectedVehicle.getId() right away. The comment already says a vehicle must be selected first, by a tap or by binding a preselected row, and that otherwise getId throws. If the user taps confirm with nothing selected, selectedVehicle is null and the dialog crashes. I'll add an early return when selectedVehicle is null, so the tap is ignored until a choice exists, and update the comment to match. I could disable the button until something is selected instead. That would need state wiring in every place selection changes, so the guard is the smaller fix.

In the adapter's bind method, the badge is set to GONE for the personal entry (id -1). Nothing sets it back. A recycled holder that once showed the personal row then keeps the badge hidden for a real vehicle. I'll add the else branch that makes it VISIBLE. Tests should cover two things: confirm with no selection must not crash or store anything, and a holder rebound from the personal row to a real vehicle must show its badge.